The launcher screen never gets past its splash with real content. Once the site answers, the toolbar keeps no title and no user-menu item, and the bottom navigation shows no tabs. No tab page shows the site's page, and links tapped in content go nowhere. The toolbar's loading indicator ignores the site's requests, and its navigation button ignores the menu's state. The screen should follow the site's data: title, user menu, one tab page per tab, and the requested page shown in the right tab. Later pages should replace the shown content without rebuilding the tabs.

Right now onCreate in MainActivity inflates the screen and binds the toolbar, the drawer and the other parts to their view models. It keeps the lifecycle scope in a local variable, and nothing ever feeds those view models from the site. The site module now publishes a replayed "siteData" flow, an "openPage" function and the loading state of ApiSequencer. The web-page module can build a BrowserControlViewModel for a given scope. What's missing is the glue in the activity that listens to these and pushes values into the toolbar, the pager and the bottom navigation.

The scope, the openPage function and the current tab ids have to outlive onCreate, so I'll make them fields. Tab building needs the scope, and tab callbacks need openPage. In onCreate I'll do four things. I'll feed navigationMenuViewModel.contentState into the "navigationMenuAction" mediator so the toolbar's navigation button follows the menu. I'll route pages from LinkClickHandler into openPage by URL. I'll mirror ApiSequencer.isLoading into toolbarViewModel.isLoading. And I'll hand each SiteData to a new show method. All but the mediator feed run through ViewBindingHelper.collectIn on the lifecycle scope, so collection stops with the activity.

In show, the title and the user-menu item are simple. The menu item appears only when site.userMenu is non-null, and tapping it calls showUserMenu. The tabs need care. The simple route would rebuild every BrowserControlViewModel on each response, but that throws away live web views and rebinds the pager for every page change. So I'll compare site.tabIds with the stored list and build fresh pages and bottom-navigation tabs only when the ids differ. Otherwise I keep the current pages list.

The target tab is site.selectedTab when it is zero or more, and otherwise the tab already shown. I set webViewViewModel.content on that tab's page. After that, three cases follow. If the pages are new, I set the selected index before the pages, so the pager binds straight onto the right tab and the content is already there when it is bound. If the pages are the same but the index moves, changing the selected index is enough, because that tab is probably bound afresh and reads its content then. If it's the same tab that is already shown, its web view is already bound and won't notice the changed field. In that case I emit a CachedPageUpdate built from the page's base URL, HTML, MIME type and encoding on "cachedPageUpdates". The module declares that flow with replay = 1 and hands it to every WebViewViewModel.

Some things still need a look. I need to confirm that selectedIndexLiveData always holds a value before the first site data arrives, since I unbox it. I also need to check that selectedTab always falls inside the tab list. And the per-tab factory must receive the scope as its parameter, to match the module's factory signature.

A Robolectric test should launch MainActivity against a stubbed site and check that the splash is visible first and gone once a web view has loaded data. After that, it should check the toolbar title and its background colour, the navigation menu's link titles, the bottom navigation's tab titles in order, and the loaded page's base URL and the start of its HTML. Further steps should follow links and menus to show that openPage reaches the shown tab without rebuilding it.